The Vizio repository reports failures to the Flutter side with category strings that are typed inline at each error site: connection failures, remote button, volume and mute failures, and media casting failures. Other parts of the app probably rely on these category values matching the shared analytics event names. Hand-typed copies can drift or be mistyped without anyone noticing, and that silently splits or loses analytics data. These error categories should come from the project's single shared set of analytic event names. What each failure reports, and when it reports it, should not otherwise change.

Right now VizioRepository builds a Community.ConnectionError in several onError and onConnectionFailed callbacks and sets its category to a string literal. Connection failure uses "connect_device_fail". The remote key, volume and mute paths each repeat "press_remote_fail". playMedia starts with "cast_photo_fail" and changes it to "cast_video_fail" or "cast_audio_fail" based on whether mimeType starts with "video" or "audio". The same value appears in several places, and nothing ties these strings to the event names used elsewhere.

The project already has an AnalyticEvent type in co.garrebex.fluttv.service, next to Command, Device and DeviceType. I'll import it and point each category at the matching constant: CONNECTION_FAIL, PRESS_REMOTE_FAIL, CAST_PHOTO_FAIL, CAST_VIDEO_FAIL and CAST_AUDIO_FAIL. I could add private constants at the top of this class instead. That would fix the duplication here but would still leave a second source of truth beside the shared one, so the shared definitions are the better home. The cause handling, where error?.message becomes the cause, and the logging stay exactly as they are.

The main risk is the value behind each constant. CONNECTION_FAIL is named differently from the literal "connect_device_fail". I need to check what string it holds and whether the Dart side or the analytics backend expects "connect_device_fail" specifically. If the values differ, this becomes a visible change in the reported event name, not just a cleanup, and whoever consumes these events should know. The same check applies to the other four constants, even though their names match their literals more closely.

The playMedia branching has to keep its exact precedence. The category defaults to the photo value and is only replaced on a "video" or "audio" prefix, so "image/jpeg" and any other MIME type still report a photo failure. The comment describing that mapping stays accurate as long as the constants carry those same strings. I also need to look through the rest of this file for other ConnectionError categories that are still literals, so the file doesn't end up half converted. It is also worth checking whether sibling repositories, such as the ChromeCast one these log tags mention, carry similar literals. They may be worth the same treatment separately.

A test should pin down the category each failure path produces. A connection failure should produce CONNECTION_FAIL. A remote, volume or mute error should produce PRESS_REMOTE_FAIL. For playMedia, a "video/mp4" type should yield CAST_VIDEO_FAIL, "audio/mpeg" should yield CAST_AUDIO_FAIL, and "image/jpeg" should fall back to CAST_PHOTO_FAIL, with the cause carried over from the error message in each case. A separate assertion on the constants' string values would catch an accidental rename breaking the analytics contract.